Any user who can open the account statement print form can print a statement today, whether or not their login has the right to print. A user without that right should be refused with "You have no right to print", and no file should be produced. This matters because printing is meant to be a right granted per user.

When Print is pressed, PrintAccountStatement only checks the dates. It refuses a to date before the from date and a from date before the account's open date, and then goes on to generate the file. It never asks the application whether the current login may print. The hPLUS application has a canPrint method, which until now just returned false and is now being tied to the login's right. Nothing calls it on this path, so the right has no effect here.

I'll put the rights check first in the existing chain of checks, using the cast ((hPLUS) Application.get()).canPrint(). That way a user without the right sees the rights message even when the dates are also invalid. It also matches how TransactionView and AnalysisViewDetailPrint are getting the same guard, and it needs the comet.Application import. A test should log in as a user without the right, set an output path, press Print, and assert both the exact message and that the PDF file does not exist.